The convert-record list calls RadarTextUtil.getFileExtension to read a file's type. That call no longer matches the utility's API, so the adapter is out of step with it. Both the row icon and the open-on-tap routing depend on that type. Both should keep working exactly as before once the call is updated.

In ConvertRecordAdapter, two places read a file's type through RadarTextUtil.getFileExtension(path). One is iconForPath, which picks the Word, PowerPoint or other drawable. The other is the click handler, which sends PDFs to RecentReadingManager.routeToPdfReader after the missing-file toast check. The utility's extension method is now getExtension, so the old name no longer lines up. Other callers are being moved the same way; ConvertListAdapter, for example, switches to getSuffix. I only rename the call at both sites and keep the ConvertUtils.isDocx, isPptx and isPdf checks as they are, with no changes to the branching.

I still need to confirm that getExtension returns the same form getFileExtension did, with the same case and the same dot or no dot, because the ConvertUtils checks compare against it. I also need to check how it handles paths with no extension or a null path. A test should check that a .docx path gets the Word icon and that a .pdf path still routes to the PDF reader.